The navigation destinations don't agree on types. Some hold a DefaultDeepLinkBuilder and others an ArgsFormatter for the same shared role. StringUtils is imported from several different packages. Destinations like UnitManagementDestination should use one shared helper type and one StringUtils, so the code is consistent and easier to maintain.

UnitManagementDestination keeps a static defaultDeepLinkBuilder, built with the arguments 23 and 0. Each instance points its deepLinkBuilder field at that static. Both have the type app.navigation3.DefaultDeepLinkBuilder, and the class imports StringUtils from app.routing. Some of its siblings do the same thing with different type names. RosterEditDialogDestination, for example, uses an ArgsFormatter for the identical role, and other classes pull StringUtils from strings, app.strings or app.util. These splits are probably just drift, not real differences.

I'm moving everything onto app.navigation3.DestinationDelegate and util.StringUtils. For this file that means changing the import, the type of the static and the type of the field, while keeping the constructor arguments (23, 0) exactly as they are. The field names stay the same, so callers that read defaultDeepLinkBuilder or deepLinkBuilder only see a change of type. The change has to land in every destination that uses the old types at the same time; otherwise some classes won't compile. Whatever used those old type names also needs a look. A test should check that each destination still shares its single static delegate and still carries its own id.